The modal bottom sheet on the splash root screen cannot be dismissed from its own close action. Pressing the sheet's close control does nothing, so the user stays stuck behind the sheet. The same is true when other code asks the shared bottom-sheet view model to close the current sheet while the splash flow is showing. This sheet should behave the way the main screen's sheet already does. Its close control, back handling and programmatic close requests should all hide it.

Today SplashRootScreen builds a ModalBottomSheetLayout whose sheetContent passes a callback to BottomSheetContentLayout. That callback calls splashRootSheetAction(), which just returns a SplashRootScreenNoOp. It never touches bottomSheetState, so the sheet's close action is a dead end. The screen also never registers with the shared BottomSheetViewModel. Any bottomSheetViewModel.close() call made while the splash sheet is up therefore has nothing to hide, at least for this sheet. The cause is that this screen never wired its ModalBottomSheetState to the common close mechanism.

I want to follow the main screen's pattern rather than write a local lambda that hides bottomSheetState directly. I'll inject BottomSheetViewModel as a defaulted parameter via Koin get(), next to snackbarProvider, so callers don't change. In a LaunchedEffect keyed on the view model, I'll call setCloseLambda with a lambda that launches bottomSheetState.hide() on the remembered coroutine scope. The sheet's close callback then becomes bottomSheetViewModel.close(), so the button and programmatic closes share one path. That also lets me delete splashRootSheetAction. One thing to check is whether the view model is a shared singleton that the main screen also registers with. If so, the last screen to call setCloseLambda owns close(). Because this effect is keyed on the view model, it probably won't re-register on recomposition. That needs a look when navigating from splash to main and back.

A test should show the sheet on the splash root and trigger its close control. It should then assert that bottomSheetState becomes hidden. A second test should call bottomSheetViewModel.close() directly with the splash sheet showing and expect the same result.